Two deposit flows in the wallet misbehave. On the wallet page, tapping the deposit row before this visit's balance has arrived, for example when offline, still acts on state that has not loaded. It should open nothing and tell the user "数据加载中,请稍后点击". On the deposit page, after the payment SDK reports a successful payment, the page keeps offering payment if the cached balance still shows no deposit. It should switch straight to the refund button ("退还保证金") so the user is not asked to pay 299 again.

The wallet page fills tvBondInfo from the balance the server returns, and tapping llBond opens BondActivity for certified users. The existing test only covers the online path, where the balance is already there when the row is tapped. When the request fails, the tap probably still reads missing or leftover deposit state and opens the deposit screen in the wrong mode. Reading the cached balance would not help, because it can be stale. So I want the tap to depend on whether this page's own balance request has answered. Until it has, the tap shows "数据加载中,请稍后点击" and starts no activity. The test reproduces this by paying first, so a cache exists, then going offline, launching the wallet, tapping llBond, and checking both the toast and that nextIntent() is null.

On the deposit page, the button label apparently comes from the cached Balance's deposit field. After the SDK reports a successful payment, the page probably waits for a fresh balance or re-reads the cache, and a stale "0.00" keeps the pay button on screen. Re-fetching the balance alone is not enough, because the server may confirm later than the SDK. A successful SDK result should therefore move the page to the refund state on its own. Whether the cached balance should also be updated then is still something I need to check against how CommonUtils is used elsewhere.

The test pins the deposit case by writing a Balance with deposit "0.00" into the cache through CommonUtils. It then launches BondActivity, triggers the SDK success path, and asserts that bondBack reads "退还保证金". The existing refund-request toast check stays as it is.